Scheduling a notification, forwarding a message and clearing notifications each carry their own copy of the logic that either runs the request at once or, while the notification service is disconnected, queues it and connects to the service. The copies already differ in their comments and could easily drift apart in behaviour, for example in when the service gets started or how cancels reach notifications from an earlier game. I want all three requests to share one path with exactly today's behaviour, so a later fix to the connect-and-queue handling applies to every kind of request.

Today scheduleNotification and postMessage each build their task (ScheduleTask or ForwardMessageTask) and then repeat the same block. If notificationService is null, they add the task to pendingTasks under a lock on that list. If serviceConnection is also null, they create a NotificationServiceConnection and call startService. Then, still inside the disconnected case, they call bindService with BIND_AUTO_CREATE every time. When the service is connected they run the task directly. clearNotifications builds a ClearNotificationsTask and starts the same block. The only real difference between the copies is the comment text, which explains the same rule three times in slightly different words.

I'll move that block into one private method that takes the Runnable, and reduce each public method to building its task and passing it in. The clearNotifications body already holds the start of that block, so the method can grow out of it, and the comment on the new method should give the rule once: queue and bind on every call while disconnected, so a cancel also reaches a notification an earlier game scheduled, and call startService only when no connection object exists. I prefer a private helper to changing the task classes or adding a queue wrapper, because the callers only differ in which Runnable they create. Nothing outside these methods should need to change, since their signatures stay the same.

Behaviour must stay identical. Binding is still requested on every disconnected call, startService still depends only on serviceConnection being null, and pendingTasks is still changed only under its own lock. A test should check, for each of the three public methods, that while disconnected the task is queued, bindService is called every time and startService only once. It should also check that a connected call runs the task right away without queuing it.